The helper class still uses short, unclear type names in its public signatures. The header button contents are typed `uq`, the materialize helper takes an `ls`, and `b` builds a `k9`. Readers cannot tell what these types are without digging. The wanted outcome is the same behaviour under descriptive type names, matching the names the rest of the project is moving to. That keeps the call sites across screens readable and consistent.

In LayoutAndLaunchHelpers, the two header button contents `o` and `p` are built as `new uq(key, renderer, false)`. `X` takes an `ls` composer and hands it to UiModifiers.materialize, and `b(float)` wraps the boxed float in a `k9`. These types already have readable counterparts used elsewhere. MixedHelpers.e0 is the rememberComposableLambda that creates and caches the same lambda type through `composer.L()` and `h0`. ComposeScreens and Text take the composer under the new name. So the rename is a type-level change only. Constructor arguments, the keys -1285542393 and 1629476102, and the `false` flag stay as they are.

I will rename in place rather than add aliases or wrapper helpers. A second name for the same class would leave two spellings in signatures and make later reading worse. The risk is any caller still declaring `uq`, `ls` or `k9`. Because these are the same classes under new names, every reference project-wide has to switch together or the build breaks. That includes the `k9` and `ls` references in ComposableLambdaWrapper2. A compile of the whole project is the real check. Beyond that, a test could confirm that `o` and `p` keep their keys and that `b` still yields an Animatable holding the given value.